The live-class list's thumbnail loading passes a project-specific cache policy to Glide's disk-cache setting. That policy is probably not a type Glide accepts, which keeps the adapter from building cleanly. I want thumbnails cached on disk through Glide's own strategy so scrolled and recycled rows reload quickly from cache. This should work the same for full video links and bare video ids, and the fallback image and placeholder should keep working as they do now.

Each row in LiveClassAdapter loads a thumbnail through Glide, with two branches. In the first, the stored value is a full link and the id comes from substring(24), after the 24-character prefix. In the second, the value is a bare id. Both branches build a request with an error fallback to AppUtils.fallbackThumbnailUrl and a placeholder of R.drawable.app_logo. Both pass DiskCachePolicy.CACHED from app.cache to diskCacheStrategy. Glide's RequestBuilder expects its own DiskCacheStrategy, so this probably does not type-check, or at best depends on a wrapper that has no place here. Replacing it with DiskCacheStrategy.ALL keeps the apparent intent of "cache it" and stores both the source data and the decoded resource. I am using ALL rather than a narrower option like DATA because the same thumbnail is shown repeatedly as rows recycle.

I will change only the import and the two strategy arguments. The URL handling, the fallback request and the placeholder stay as they are, so the substring(24) rule is unaffected. Before removing anything else, I still need to check whether DiskCachePolicy is used anywhere outside this adapter. This adapter is now referenced from the click handler that opens a live class, so it has to compile. A test should confirm that both the prefixed-link branch and the bare-id branch build a request with DiskCacheStrategy.ALL and still fall back to the alternate thumbnail on error.